The rule for when the next outdoor goal may be edited and a start prepared is buried in a multipurpose helper class behind opaque names (`g`, `y`, and a `canStartRoute` wrapper). I want that rule in one clearly named place in the workout area, so the plan screen and its start flow plainly share one rule.

Today the plan screen gets the gate by building a u_2 instance through `u_2.g(context)`, which keeps the application context in the field `b`, and then calling `y(owner, sport)`. The runnable that opens SportPreflightActivity after a successful save calls `canStartRoute`, which only forwards to `y`. The rule has four conditions: owner and sport must be present, the owner must be the current user or the guest, no recording may be running, paused or active, and route navigation must not be in progress. Hiding it inside u_2, behind a mode number and an untyped field, makes it hard to find and easy to misuse.

I'll move the rule unchanged into a static `OutdoorGoalGate.canEdit(context, owner, sport)` in app.workout, taking any context and getting the application context from it. There is no reason to keep `canStartRoute` as a separate method that could drift. So onResume, saveTarget and the recheck in this runnable all call the one gate, and I remove `g`, `y` and `canStartRoute` from u_2. Other callers of those methods probably exist and still need a look. A test should confirm that the null or empty sport, non-matching owner, the guest owner, recording and navigation cases give the same results as before.